The start command's screen dump mixes in the wrong windows. When one activity starts another, the texts printed for the new screen also include the texts of the activities beneath it, along with their dialogs and popups. The PNGs in target/screens include those windows too, and `click`, `tap` and `type` can end up hitting a view that a real device would keep hidden. The runner should behave like a device and only show and act on the top activity's windows. Separately, online flows need a way to let real time pass: the matchmaker and bot replies take real seconds. A `wait` command is wanted that does this.

Today every screen-facing step in AppRunner walks roots(). That includes printScreen, saveShot, click, tap and both branches of type. roots() returns every window root the runner can reach, and nothing is filtered by which activity owns it. The runner follows each activity the app starts and keeps them in a stack. An activity further down that stack still has its decor view and any dialogs or popups it opened. On a device those are covered and hidden. Here they get printed, drawn into PNGs and searched for matching text. click goes over roots().reversed(), so it finds the top first, but if the top screen lacks the text it falls through to a covered activity and clicks something the user cannot see. tap takes roots().lastOrNull(), which is only the right window if the ordering happens to put the top activity last. None of that reflects what a person would see.

What I want is a single filter that every one of these callers uses. The filter takes the activities below the top, which is stack.dropLast(1) mapped through get(), and drops any root that belongs to one of them. Filtering this way, instead of keeping only roots that belong to the top, matters for two reasons. Windows with no clear owner, such as ones made from the application context, stay visible. And if the top can't be resolved, nothing gets hidden by accident. The drawing pass, drawRoots, keeps looping over roots(), because covered windows still need their frames driven. Only the parts that show or act on windows change.

Deciding ownership comes down to two checks. The first is whether the root is the activity's own decor view, compared by identity against window?.peekDecorView(). I use peek so that this check never creates a decor view. The second covers dialogs and popups. Their root context is usually a ContextThemeWrapper around the activity, possibly with several layers. So I unwrap ContextWrapper.baseContext until I either find the activity by identity or hit something that isn't a wrapper. An activity is itself a ContextWrapper, so the loop has to compare before it unwraps, or it would step past the very activity it is looking for.

There are some edge cases. The stack holds references I reach through get(). The map assumes those are still there for covered activities, and I should check that the stack never keeps one whose activity has already been collected. With a single activity, dropLast(1) is empty and the filter leaves everything in. The type path first asks for the top activity's currentFocus. That is already limited to the top, so only the fallback search needs the filter.

The wait command calls Thread.sleep for a second of real time. The game server's matchmaker and the bot's replies wait in real time, and advancing Robolectric's clock alone would not let them finish. After the sleep, the app's clock moves on the same way it does after any other command. I have to add wait to the KDoc command list and to the unknown-command message so users can find it.

For tests, there should be a case where one activity starts another that opens a dialog while a dialog is still open on the activity below. Texts from the lower dialog must not show up on the printed screen, and clicking a label that exists only below must not fire. A second case is that the dialog belonging to the top activity still prints and is still clickable. The UiJobsTest helpers (click, texts) probably build on AppRunner. Flows that go through the variant picker into another screen would then check only what is actually on screen.